The example host app and the tests pass bare integer literals wherever they read or write shared preferences. The mode argument to getSharedPreferences is 0, and a database open flag is also 0. Similar bare numbers are used for log levels in the tracer. A reader has to remember what 0 or 3 means in each spot, and a wrong literal would fail silently. I want every one of these calls to say its intent through the platform's named constants, across the example app, the tests and the library, so the code is easier to review and harder to get wrong.

In the example host, each getSharedPreferences call passes 0 as the mode. That covers the calls on "activityForTracking", "demoForTracking" and "TracerForCS", both where the app seeds a value and where it reports the remaining entries after a tracer call. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is purely legibility. The same pattern runs through the tracer tests. In the library, the logger is called with plain 3 and 0 for levels, and ATLogger probably has named levels for these, LOG_D and LOG_E.

I will replace each 0 mode with Context.MODE_PRIVATE and add the android.content.Context import to the file. The constant equals 0, so the preference files opened are the same ones the tracer writes. The example app's printed counts and key sets should not change. I prefer this to adding a small helper that wraps getSharedPreferences. A helper would hide which file is opened and only move the magic number somewhere else, while the platform constant is self-describing at every call site. I am not touching the preference names themselves. They have to match what the tracer uses internally.

The edge case is the database open in the tests. There, 0 matches SQLiteDatabase.OPEN_READWRITE, and that is the constant to use rather than a read-only one, so the flag value stays identical. In the library, I will swap the level literals for the ATLogger constants. I still need to confirm those constants hold exactly 3 and 0 so that filtering is unchanged. No new test is needed beyond the existing suite. The existing assertions on preference contents, row counts and sendCallForCS should keep passing untouched, which shows nothing was renamed or re-moded.